A portrait clip recorded on a phone, stored as landscape frames with a 90° rotation mark, is not handled well by the video compressor. It should report the upright size and produce an upright result. A name with extra dots, such as "phone.2025.mp4", should be accepted as an mp4 rather than refused as unsupported. Phone recordings usually look like this, so both cases matter.

Two things probably break this file today. First, MediaFileUtils.getFileExtension splits at the first dot, so "phone.2025.mp4" yields "2025.mp4". The compressor likely shows the "the file extension is not supported" toast, as the existing refusal test does. Second, the test-side FfprobeMetadataRetriever asks ffprobe for stream_tags=rotate. A rotate=90 written with -metadata:s:v:0 seems to come back from ffprobe as display-matrix side data, not as a tag, so METADATA_KEY_VIDEO_ROTATION probably falls back to "0". The screen would then show 320x240, and the output would be sized sideways. I am switching the extension lookup to the last dot, which gives "mp4". I am reading stream_side_data=rotation instead of the tag. That value can be negative (for example -90), while Android reports 0 to 359, so I normalise it with a modulo before it reaches the code that swaps width and height.

The new test pins both fixes together. TestMedia.portraitVideo stores 320x240 frames marked to be turned by 90°. It opens the compressor through the usual steps and waits until textViewVideoCompressorResolution reads "240x320". Then it compresses, expects PROCESS_SUCCESS, and expects a single output of 240 by 320. The converter and cutter tests move to the portrait clip in the same way, and the header comment of this file gains a note about portrait recordings.